Every Robolectric test that runs against the stub stand repeats the same setup. Each one starts a StubServer seeded with demo data on stubPort, points StandUrlProvider's system property at the server's URL at the start of every test, and in an @After stops Koin, clears the property and shuts the server down. The library sign-in test, the deep-link, realtime socket, platform messages, rating and textbook rules tests all carry this block. It is easy to forget one of these steps or to do them in a different order. The wanted outcome is that each test declares only its stand (port, and data where that data differs) and keeps only its own test logic.

Today LibrarySignInTest builds `StubServer(StubData().seedDemo()).start(stubPort)` as a field. Its @After stops Koin, clears StandUrlProvider.PROPERTY and shuts the server down. Both tests begin with `System.setProperty(StandUrlProvider.PROPERTY, stub.url().toString())`. The second test also reaches into `stub.data` to add a "deputy" library user. The other stand tests do the same thing with small drifts. Some keep the data in a separate `data` field. RateMaterialTest clears platformMessages before starting. The teardown order also varies: PlatformMessagesTest shuts the server down before clearing the property.

I want a shared base class in the lesson helpers, next to stubPort and idleUntil. It takes the seeded data, defaulting to demo data, and a port. It exposes `stub` and `data` and owns the property set and the teardown. I prefer a base class over a JUnit rule here. The tests already refer to `stub` and `data` as plain members, and inheriting keeps those names working unchanged. A rule would force a prefix on every use. The property has to be set before any activity is built, and an @Before in the base class runs before subclass @Before methods. TextbookOpenRulesTest signs in from its own @Before, so that ordering matters. Teardown should stop Koin, clear the property, then shut the server down, in one fixed order everywhere.

For this file, the class extends the base with `port = stubPort`. The StubData, StubServer, StandUrlProvider, After and stopKoin imports go away, and so do both setProperty calls. `stub.data.addLibraryUser` keeps working through the inherited `stub`. RateMaterialTest passes its trimmed data as the first argument. The remaining stand tests need the same treatment. As a check, both tests here should still pass unchanged: the teacher signs in and reaches the library, and the deputy is turned away. That shows the base sets the URL before the activities are built.